The store model class is named Store2, which is an unclear name with no sibling it needs to be told apart from. Rename it to Store throughout the app and tests so the model reads naturally. The serialized "store" extras and the stored content should keep working as before.

StoreWebViewActivity holds a Store2 field and reads it back by casting the serializable "store" extra. The class is also used in DealsListActivity's filter lists and selected store, in the Category and CountryContent models, in SearchAdapter, in CategoryDetailActivity, and in the tests. The "2" suffix says nothing, so I am renaming the class itself to Store in the same model package. I am not adding an alias or a subclass, which would leave two names for one thing.

Extra keys such as "store", "data" and "storeIdsList" stay the same, and so do the fields. Because the class name changes, its serialized form changes too, so anything written with the old class name may no longer read back. I still need to check whether persisted content is stored as Java-serialized objects or as JSON. The rename has to reach every import, cast and generic type at once, or the build breaks. The tests should keep covering the round trip: an intent built with a Store and a "store" extra opens StoreWebViewActivity, and the extra reads back as a Store.